AppOpenManager talks to the lifecycle library and the ad-request API through short names like g_2, j_2, s_2, t_2 and u4.e_2, whose meaning is unclear. That makes it hard to confirm that the manager observes the process lifecycle and runs onStart on ON_START, or what kind of request and error it handles. I want it written against the readable lifecycle API and readable request and error types, consistently with the rest of the app. Its behaviour must stay the same: load an app-open ad, and show it when the app comes to the foreground.

Today the manager implements a marker interface j_2 and registers itself through t_2.x.u.a(this). The comment says this subscribes it to process-level lifecycle events. onStart is annotated with @s_2(g_2.b_2.ON_START). loadAd builds its request from e_2.a_2 and e_2, and its failure override takes a u4.j_2. None of these names tells me which library type is meant, so I will name them directly. The class implements LifecycleObserver and registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). The request becomes AdRequestSpec built from an AdRequestSpec.Builder, and the load-failure override takes an ErrorInfo.

I could rename only the request types and leave the lifecycle references as they are. That would not hold together. AppOpenManager_LifecycleAdapter dispatches ON_START into onStart, and it has to move to GeneratedAdapter.callMethods with a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger. Its once-per-logger check then goes through approveCall. The observer side has to match that. special_thanks builds the same kind of request, so it changes at the same time. MyApplication should create the manager in onCreate after initialising MobileAds. The w4.a_2 ad class stays as it is. I still need to check that o(ErrorInfo) actually overrides the abstract method on w4.a_2's load callback, and does not just sit beside it as an unrelated overload.

A Robolectric test should pin the behaviour down. The first start with no ad loads one, and a later foreground shows the loaded ad over the current activity. Dismissing the ad clears it, resets isShowingAd and starts a new load. onStart must not show an ad while isShowingAd is set. An ad whose loadTime is well in the past gets a reload instead of being shown. The adapter must call onStart once per event and logger, and not at all when hasNewMethodCall is true or the event is ON_STOP.